When team records are loaded into the teams cache, whether other users can join is always inferred from privacy alone, ignoring any explicit value the server sends. The guest-enabled state is never read from the record at all. Both should reflect what the server actually reports, so team settings display correctly.

Right now the record parsing in MATeamsCache sets otherUsersCanJoin to the negation of isPrivate, which is derived from privacy_type. A record that carries its own other_users_can_join value gets overridden by that inference. For example, a private team that still allows joining, or a public one that does not, ends up wrong. isGuestEnabled is not touched in this block at all, so it keeps whatever the team object already had. I'll read other_users_can_join through the existing flag helper and pass !team.isPrivate as the fallback, so records without the key behave as they do today. I'll read is_guest_enabled the same way, falling back to the current team.isGuestEnabled, which matches how isPinned and isArchived are handled.

I still need to confirm that MTeam actually has an isGuestEnabled field; if it doesn't, it has to be added. I also need to check how flag interprets non-boolean values. Tests should cover four cases. An explicit other_users_can_join value overrides the privacy-based default. A missing key still yields !isPrivate. is_guest_enabled updates the field. When is_guest_enabled is absent, the previous value is kept.